The common title bar picks its default text sizes from the wrong theme values. When a layout sets no size, the left button and both right buttons use the generic button text size, and the title uses the generic title size. This makes the title bar look out of step with the type scale used elsewhere in the app. The buttons should default to the theme's major text size, and the title should default to the theme's size for important-info titles. Any size a layout sets explicitly must still win.

Today the constructor reads every size attribute with `typedArray.getFloat` and falls back to a `ThemeResources` value when the attribute is missing. `leftTextSize`, `right1TextSize` and `right2TextSize` all fall back to `ThemeResources.getButtonTextSize()`. `titleTextSize` falls back to `ThemeResources.getTitleTextSize()`. Those are broad, general-purpose sizes. The title bar should instead match the named roles in the theme's type scale: major body text for the buttons, and the important-info title for the centre text. That mismatch is the whole problem. Any layout that leaves out the size attributes inherits the generic values.

The fix is to keep the same structure and change only the fallback arguments. The buttons fall back to `ThemeResources.getMajorTextSize()` and the title to `ThemeResources.getImportInfoTitleSize()`. I could put the defaults in a style or hard-code numbers in the attrs. I don't want to, because reading from `ThemeResources` at construction time keeps the title bar tied to whatever the theme layer reports. The neighbouring adapter code follows a similar pattern for text size: it sets text sizes through `ThemeResources`, though it sizes widths and padding with inline constants passed to `SizeUtils.dp2px`. A hard-coded value would drift as soon as the theme scale is tuned.

Only the default path changes. When a layout sets `isms_common_titlebar_*_text_size`, `getFloat` still returns that value, so explicit sizes keep working. Colours still default to `R.color.isms_skin_titlebar_text`. Visibility defaults are left alone: the left button and right button 1 default to visible, and right button 2 stays hidden unless the layout asks for it. Right button 2 still gets a new default size, though, so it matches the others once a layout turns it on. The unit that `setTextSize` later applies to these floats does not change. The new accessors need to return values on the same scale as the old ones, and I should confirm that in `ThemeResources`.

The surrounding work in the same package replaces unclear helpers with descriptive ones. `l.a` becomes `SizeUtils.dp2px` in `PathRecyclerViewAdapter`, and that file's `ThemeResources` calls change too. I still need to check whether other callers of `getButtonTextSize` and `getTitleTextSize` should move to the role-specific accessors. If those old accessors are going away, every remaining reference has to be updated or the build breaks. Probably some other title-bar-like widgets deserve the same treatment, but that needs a look.

A test should inflate the title bar with no size attributes. It should then check that the left, right1 and right2 views report the major text size and the title reports the important-info title size. A second case should set each size attribute explicitly and confirm the explicit value wins. A third should confirm right button 2 is still hidden by default.